Switching projects from the project search screen is broken: the handler for the switch reply expects a login-organization result, while the request probably delivers project data now. The build fails, or the reply is read as the wrong type. Switching projects must work again, because the stored login user needs the new web token.

Today ChangeSearchProjectFt sends the switch request, throttles it to one per second, moves it to the main thread and binds it to the activity's lifecycle. It then subscribes with an RxSubscriber of BaseResult<LoginOrganizationData>. In onSuccess it takes the object out of the result and gives the new web token to the stored login user before anything else is updated. The request this chain wraps probably declares BaseResult<MyProjectData> now. Other code in the project is also moving from raw or loose generic types to exact ones, so the subscriber's type no longer matches. I could force it through with a cast or a raw type, but that only hides a wrong read that would fail at runtime. Instead I give the subscriber, onSuccess and the local variable the MyProjectData type, and I replace the import.

I still need to check that MyProjectData offers every getter the rest of onSuccess uses, especially the web token and the organization fields. I also need to confirm that nothing else in this file still refers to LoginOrganizationData. A test should check that a switch stores the new token on the login user and then updates the current organization.